The sliding-menu setup in BaseActivity passes bare integers, 0 for the attach mode and 1 for the menu side, to SlidingMenu calls. Nobody can tell from reading it which side the menu opens on or how it attaches to the window. The setup should say its intent plainly and behave exactly as it does now.

Both menu initializers call `attachToActivity(this, 0)`. `initSlidingMenu(int)` also calls `setMode(1)`. Those literals only mean something if you already know the SlidingMenu library's constant values. A reader has to look up that 0 is the window-level slide and 1 is the right-hand menu. The library exposes named constants for these, `SlidingMenu.SLIDING_WINDOW` and `SlidingMenu.RIGHT`, so I'll use them. This is a readability fix and should not change behavior. I still need to confirm in the library that `SLIDING_WINDOW` is 0 and `RIGHT` is 1, because if either differs, the menu's side or attach style would change.

I'm leaving `setTouchModeAbove(0)` alone for now. It is another bare literal, probably standing for a touch-mode constant, but I want to check its meaning before renaming it. A unit test adds little here. The thing to check is that on a device the right-side menu still opens over the whole window with the same offset, fade and dark background, and that the close listener still fires.